The "自助服务区" (self-service area) entry in the custom hall question inquiry view currently opens its page in a dedicated in-app web view fragment. It should open in the app's standard settings web view screen instead, with the same URL, title and arguments.

Today CustomHallQuestionInquiryView builds the self-service page by putting three args on UISwitcher: the URL under "LoadInAppWebViewFragment_URL", the title "自助服务区" under "LoadInAppWebViewFragment_TITLE", and "isXFractionable" set to true. It then switches to LoadInAppWebViewFragment. The goal is to route to WebViewFragment from the setting package, so this screen shares the settings web view. Several other files in the same change also rename members such as UISwitcher's current-fragment field and the adapter tag fields.

I only need to change the import and the switchTo target. I keep the argument keys as they are. Before I rely on that, I still need to check that WebViewFragment actually reads "LoadInAppWebViewFragment_URL" and "LoadInAppWebViewFragment_TITLE" and honors "isXFractionable". If it reads other keys, the page would open blank or without its title. A test should tap the entry and confirm that WebViewFragment appears with the expected URL and the "自助服务区" title.